Case 27 of the shared click handler casts the click payload to LinkItem, but the payload arriving there is a button component from the blocks package. The cast can therefore fail instead of a LinkClickEvent reaching the item listener. SettingsListener should also be imported from menulisteners, not app.contract3.

In ViewClickHandler, variant 27 takes the owner as a ListenerAdapter and gets its listener as an ItemEventListener. It then wraps the payload in a LinkClickEvent after casting it to LinkItem. Probably the views that use this variant now carry an app.blocks3.ButtonComponent as their payload. If so, the LinkItem cast throws, and the event never gets to the listener. The fix is to cast to ButtonComponent and import it. That only compiles if LinkClickEvent takes a ButtonComponent, so I still need to check its constructor, and also any listeners that read a LinkItem out of the event. The SettingsListener import moves from app.contract3 to menulisteners, which probably matches where that type now lives.

I am keeping the null-safe call on the listener, so a missing listener still does nothing. The other variants stay as they are. A test should click a variant-27 view with a ButtonComponent payload and assert that the listener gets a LinkClickEvent carrying that same component.